The country lookup service keeps its results in a list misspelled as `contries`, built with a raw `new ArrayList()`. Its delivery method takes a parameter vaguely named `message`. This makes the code harder to read and search, and draws a compiler warning. Fix the spelling and make the names describe what they hold, with no change to what the receiver gets.

In `onHandleIntent`, the service walks the `Location` extras and collects each country once, in the order it was first found, into `contries`. It skips a null country, such as a point at sea. It then calls `deliverResultToReceiver`, which puts the list under `RESULT_DATA_KEY` and sends it with `SUCCESS_RESULT`. The misspelling is only a naming slip. The raw `new ArrayList()` gives an unchecked-assignment warning, and the diamond form clears it. The parameter name `message` is misleading: the doc comment points out that the same key holds a String under `FAILURE_RESULT`, so a name that says "list of countries" helps a reader tell the two cases apart.

This is a rename within the method and the local variable, so nothing outside the file needs to change. The bundle key, the result code and the dedupe logic stay the same. I leave the null check and the `contains` check alone. A test should check that the receiver still gets a `SUCCESS_RESULT` bundle whose `RESULT_DATA_KEY` list is ordered and free of duplicates, and that it holds no entry for a location with no country.